Throughout the activities and fragments built on the generic base classes, code still casts `mBinding` to its own binding type, and `getBaseData` results to the requested class, before using them. These casts are noise. They should go, so view access reads directly with unchanged behavior.

In UpdateUserNameActivity, which extends RBaseActivity<InputDialogBinding>, onCreate-style setup writes `((InputDialogBinding) mBinding).inputField.setText(...)` and wires `submitButton` through the same cast. The type parameter already tells the compiler what `mBinding` is, so the casts look left over from before the base class was made generic. If `mBinding` is declared as the type parameter, the cast adds nothing and only clutters the code. I drop it here and access `mBinding.inputField` and `mBinding.submitButton` directly. The nickname handling and the null check on `userInfo.userInfo` stay as they are.

The same cleanup applies to the helper classes that reach into the activity's binding, such as UserNameSaveListener and ShopInfoLoadCallback, and to other activities and fragments. Those helpers compile without the cast only if `activity` is typed as the concrete activity and `mBinding` is visible and generically typed, which I still need to check. `getBaseData` presumably returns the requested class generically, so its casts go too. Because this is a compile-time-only change, a build passing is the main check. A quick smoke test should confirm that the nickname field fills in and that submit still fires.